The binding type behind each row of the file list is called ResultItemBinding, yet it inflates the item_sub_scan_detail layout and is used only by the file adapter and its check listener. The name suggests a result-screen row, which misleads readers and risks confusion with real result items. Give the file-row binding a name that matches what it holds, without changing how the list looks or behaves.

Right now FileAdapter's FileViewHolder keeps a ResultItemBinding, builds it in a static inflate helper through DataBindingUtil.inflate on R.layout.item_sub_scan_detail, and convert fills in tvName with the file name and tvSize from the file data. FileCheckListener also takes and stores a ResultItemBinding next to the SelectFile and the adapter. Because the class name does not come from the layout's file name, it is probably set explicitly in the layout's data binding declaration. That declaration is what the new name has to follow. I could drop the custom name and fall back to the generated one from the layout file, but that name describes a scan-detail screen rather than a file row. I'll pick a short name that states the role instead.

This is a pure rename, so the work is mechanical. The layout's declared binding class needs to change, and then every reference needs to follow: the import, the holder field, its constructor, the inflate helper's return and local types, the local in convert, and FileCheckListener's field and constructor. I still need to search the project for any other use of ResultItemBinding. A leftover will fail to compile, and another layout may legitimately own that name. The test to run is a build, then a check that file rows still show name and size and that toggling selection through the listener still works.